The payment-package adapter in the diamond/VIP purchase screen sits behind a lazy property with an awkward name, `adapterLazy`. Several methods begin by copying it into a local `val adapter`, and others call `adapterLazy` directly. The aim is a cleanup with no change in behaviour: one clearly named property that every place uses the same way, so the screen's list, selection and submit logic reads consistently and is easier to maintain.

Right now the activity declares `adapterLazy` as a `by lazy` property. It builds a `PaymentAdapter` and attaches an item-click listener guarded by `ClickThrottle`. The submit click handler and `setupRecyclerView` each start with `val adapter = adapterLazy`. The network result callback calls `adapterLazy.setList(vipLists)`, and the selection-refresh code calls `adapterLazy.notifyDataSetChanged()`. The local aliases exist only because the property name reads badly. They add noise and two names for the same object.

I'll rename the property itself to `adapter`, drop the two local aliases, and point the `setList` and `notifyDataSetChanged` calls at it. I'm not adding a separate lateinit field, because the lazy initializer already keeps creation and listener setup in one place. Lazy init still runs on first access, wherever that happens, so timing does not change. One thing to check is that nothing inherited from `BaseActivity` is named `adapter`, since that would clash or shadow. The file compiling cleanly would settle it. The rename is private, so other files should not refer to it, but a quick search is cheap. Behaviour to keep is that submit returns early on empty data and the recycler gets the same instance that later receives `setList`. An existing UI or instrumentation test, if there is one, should cover both without changes.